The database accessors are named for the wrong things. Document types are reached through a "settings" accessor, document attributes through a "pending upload" accessor, and folders through a "user" accessor. Every view model that saves or observes document types and attributes reads as if it touches unrelated tables. Callers should reach each DAO under a name that matches what it stores, so the persistence code reads correctly and is harder to misuse.

In FolderDetailViewModel, getDocumentType observes a DocumentSortKey through getSettingsDao(). The background save loop upserts each DocumentTypeWithAttributes by id through getSettingsDao().findById/insert/update. It then upserts each attribute through getPendingUploadDao().findAttribute/insertAttribute/updateAttribute, matching on the attribute id together with the parent type id. The behaviour is fine, but the names are misleading. In the generated database implementation, getSettingsDao returns a DocumentTypeDao and getPendingUploadDao returns a DocumentAttributeDao. The backing fields are also mislabeled: documentTypeDao holds the attribute DAO, and messageDao holds the type DAO. The comment in that file even tells readers to go by the declared type instead of the name.

I'm renaming the accessors to getDocumentTypeDao, getDocumentAttributeDao, getFolderDao, getContactDao and so on, and aligning the field names with their types. I'm not adding new wrapper methods beside the old ones, because that would keep the confusing names alive. Every call site has to move together: FolderDetailViewModel, DocumentRepositoryViewModel, EditFolderViewModel, and probably other callers of the old names. The abstract AppDatabase declarations have to change as well. One trap is that the old getFolderDao returned a DocumentSelectionDao, so the name now points at a different type. Any remaining caller of the old getFolderDao needs a careful look rather than a mechanical replace. The upsert semantics must stay identical: a null attribute list still saves only the type row. A test should save the same list twice and check that there are no duplicate rows and that the observed type updates.